The first-run check starts its setup job through helper calls with unclear names and a bare numeric argument, so it is hard to tell which scope, dispatcher and start mode it uses. Make the launch read as a plain coroutine launch in the view model's scope on the IO dispatcher, with unchanged behaviour.

Today, when `IS_FIRST_RUN` is true (or missing), `FirstRunCheck` calls `v5.F_2.w` with `androidx.lifecycle.Q_2.k(model)`, `v5.N_2.b`, a new `FirstRunJob`, and the value 2. It then writes `IS_FIRST_RUN` as false and applies the edit. The names say nothing. My reading is that `Q_2.k` gives the view model's scope, `v5.N_2.b` is the IO dispatcher, and the trailing 2 probably marks the start argument as defaulted. That matches a standard launch in `viewModelScope` on `Dispatchers.IO` with `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT`, and the job cast to `Function2`, and add the imports. The launch sites in the other tutorial, drawer and deferred-action classes get the same treatment. In the tutorial and drawer classes, fields typed `A5.e_2` become `CoroutineScope` and launch with `EmptyCoroutineContext`.

The order stays as it is: the flag is still cleared right after launching, not when the job finishes. A test should check two things. First, with the flag unset, `FirstRunJob` runs once in the view model's scope on IO and the flag ends up false. Second, with the flag false, nothing is launched.